On the talk-post editing screen, the counter next to the content shows "x/2,000 bytes", but the number is really a character count, so text with Korean or other multi-byte characters reports far fewer bytes than it uses. When picking a gallery image fails, the user sees nothing at all. The image-picking and media lookup code also leaves streams and cursors open when something goes wrong. The counter should show the real UTF-8 byte size, failures should show a visible message, and these resources should always be released.

When an existing talk is loaded into the editor, mTxtTitleCounts is set from mEdtContent.getText().length(). The comment beside it admits it is unsure whether bytes are meant. The label says "/2,000 bytes", so the count should be the encoded size. I'll pass the text as a String to FormatUtil.getByteLength with "UTF-8", because Hangul takes three bytes per character there. The same counting probably also happens in a text-change listener elsewhere in this class, and it still needs a look so the two paths agree.

In the gallery result branch, the picked content is copied into mFileTemp. The input and output streams are closed by hand only after copyStream returns, so an exception during the copy leaves both open. Try-with-resources closes them on every path and keeps the method's shape the same. The catch block only logs, so I'll add Alert.toastLong with the alert_system_en string from LangUtil so the user learns the pick failed. One edge case is openInputStream returning null, which try-with-resources handles without failing. copyStream would still fail on a null stream, and the new toast now covers that.

The helper that turns a path into a content Uri moves a cursor and builds the Uri but never closes the cursor. I'll close it once the id is read and before returning. A test should check that multi-byte content reports UTF-8 byte length rather than character count, and that a failing content Uri produces the toast.